The printer-protocol factory still hands out the old per-protocol printer classes for StarPRNT, StarPRNTL, EscPos, EscPosMobile and StarLine. Those protocols should now be served by the reworked ESC/POS-style printer implementations, so each selected protocol builds the printer that produces its commands.

Right now the switch in PrinterProtocols maps StarPRNT to StarPrntPrinter, StarPRNTL to StarPrntLPrinter, EscPos to EscPosPrinter, EscPosMobile to EscPosMobilePrinter and StarLine to StarLinePrinter. StarDotImpact and StarGraphic keep their own classes. The default label sits right above the StarPRNT case and falls through into it, so unlisted types, including None, get whatever StarPRNT returns. The protocol implementations have been reorganized into the ESC/POS family, and the factory is the single place that picks one. The new mapping is StarPRNT and StarPRNTL to EscPosPrinter3, EscPos to EscPrinter, EscPosMobile to EscPosPrinter2, and StarLine to EscPosPrinter. I change only the return values here rather than adding branches or per-call checks elsewhere, and I leave the StarDotImpact and StarGraphic cases as they are.

One edge case is the fall-through. Because default drops into StarPRNT, None and any unlisted type will now also get EscPosPrinter3. That is consistent, but I should confirm it is intended. The class names do not say which protocol each one serves, which is unclear to a reader. I still need to check that those classes exist and share the return type the factory declares, and that nothing else constructs or casts to the old classes. A test should go through every enum value, plus an unlisted value, and assert the exact class the factory returns.